Two classes in the androidx.activity package still have meaningless names, x_2 and z_2, and they are used all over the app's navigation host, login, attendance, settings dialog, associate-badge and settings screens, plus a test. x_2 is the id-indexed function reference to zero-argument actions of the dispatcher and view models. z_2 is the back callback that either hands itself to a handler or forwards to the controller's back action. Anyone reading a call site can't tell what these objects do. They should carry descriptive names, with behaviour unchanged at every call site.

The navigation host file leans heavily on these two classes. In host, the back callback is built as z_2(controller). It is registered through c.backHandler and enabled only while controller.entries().size is greater than 1. In selectPosition, when canGoBack is false, a second z_2 is made from a v1.a_2 handler with enabled set to true, and its g0 calls SelectPositionBackHandler.BACK_BLOCKED. x_2 turns up in many places, each time as an integer id plus a receiver. Id 2 goes with the controller for the settings route's NavigationComposable. Id 17 is used in login. Ids 12 through 16 are on the SettingsDialogViewModel. Ids 7, 8 and 9 are on the upgrade view model, and 10 and 11 are on the attendance view model. Nothing about the name x_2 says "function reference chosen by id", so each call reads like a magic number fed to a magic class.

The behaviour is fine; the problem is naming. x_2 extends v6.g_2, implements u6.a_2, and keeps the id in w, which selects the branch in f() and m(). z_2 has two constructors. Mode 0 passes itself to the handler on each back press. Mode 1 starts disabled and forwards to the controller's o(). I'm renaming them to ActionReference and ForwardingBackCallback. Both names say what the class is without committing to one particular id or mode.

I also considered replacing the id-switched ActionReference with plain Kotlin lambdas at each call site. That would make the code clearer, but it would change the objects NavigationComposable and the screen functions get. ActionReference also reports an owner, name and signature per id through ownerOf, nameOf and signatureOf, and a lambda wouldn't keep that. Splitting ForwardingBackCallback into two subclasses, one per mode, is tempting for the same reason, and it carries the same risk. I'm keeping this to a pure rename so no behaviour can drift. Every id and every constructor argument stays exactly as it is.

The rename has to reach every user. This file needs its imports and call sites updated. The class files themselves change name. OnBackPressedDispatcher creates ActionReference(0, this) as the enabled-state hook. NavigationComposable's constructor parameter type changes. The associate-badge screen and the Navigation function in app.screens use ids 3 through 6 and 18 through 20. AttendanceTest calls androidx.activity.ActionReference(8, upgrade).m() by its fully qualified name. Because both classes are Java files in androidx.activity, the file names must change along with the class names. I also still need to search for any other references in files I haven't opened, for example under reflection or in a ProGuard keep rule.

One edge case matters for ActionReference: ids 0 and 1, and any unlisted id, report the dispatcher's updateEnabledCallbacks. A rename doesn't touch that mapping, but I have to be careful not to reorder or renumber anything while editing. For ForwardingBackCallback, mode 1 still starts disabled, and host still turns it on through setEnabled based on the number of entries. That gating must survive the rename.

For tests, compilation is the main check. The existing AttendanceTest is the real guard. It calls ActionReference(8, upgrade).m() and asserts that dialogState stays UpgradeDialogState(true, false), so it confirms that id dispatch still reaches the same upgrade action after the rename. A small check that ForwardingBackCallback built from a controller starts disabled would also be worth adding.